When a download fails and no cached copy exists, getJsonByUrl in CommSDKManagerImpl returns nothing and raises no error. Callers then treat an empty reply as success. The network error should reach the caller when no cached content can stand in for the download.

At present getJsonByUrl catches AndroidHttpException and tries to read the cache file, whatever its age. If a cache file exists, its content replaces the download. If there is no cache file, or the file is empty, response stays empty and the method returns it quietly. The exception is swallowed, so callers cannot tell a failed fetch from an empty body. The fix is to rethrow the original exception e after the fallback attempt whenever response is still empty. That keeps the declared exception types unchanged. A cache read failure is already wrapped as AndroidHttpException.

The sibling managers get the same treatment. Comment commits there stop going through getJsonByUrl, because a cached reply must not stand in for an unsent commit. Tests should cover three cases: download fails with no cache file, which throws; download fails with an empty cache, which throws; download fails with a non-empty cache, which returns the cache. Callers that relied on an empty return probably need a look.